The promotion-end countdown on the hot-goods result screen shows the wrong remaining time: it seems to be formatted as a clock time, not a duration, so it is probably offset by the timezone and resets past a day. Also, when loading the result fails, the screen gives no feedback. The countdown should show true hours, minutes and seconds, and failures should tell the user.

In `GoodsHotUpResultActivity`, the `CountDownTimer` passes `millisUntilFinished` to `TimeUtils.getDateToString` with the pattern "HH小时mm分钟ss秒". That helper probably treats the value as an epoch timestamp and formats it as a date. A remaining duration is not a point in time, so the local timezone offset probably gets added to the hours, and `HH` can never go past 23, which hides whole days. I'd rather not add a UTC variant of the date helper, because a duration of more than 24 hours still can't be expressed with `HH`. Instead I compute the total seconds and derive the hours by dividing by 3600, the minutes from the remainder, and the seconds modulo 60. I format each with `%02d`, so the hours can grow without limit and the output keeps the same "小时/分钟/秒" layout.

The error `Consumer` in the subscription is currently empty, so a failed request leaves the page blank without a word. I'll show a short `Toast` reading "加载失败", which needs the `Toast` import. A test should check that a value such as 90061000 ms renders as "25小时01分钟01秒", and that a value under a minute keeps the zero padding.